The evidence fixtures in ReportTest (image, audio and video files) are created with File.createTempFile and never removed, so each test run leaves stray "evidence" files in the system temp directory. They should be cleaned up automatically so repeated runs do not pile up junk.

Right now image(), audio() and video(int) each call File.createTempFile("evidence", suffix) directly and then write content into the file. Nothing deletes these files afterwards, so every run leaves them behind in the temp directory. The simplest fix is to route all three through one small private helper that creates the temp file and calls deleteOnExit() on it. The tests keep the same prefix and suffixes, and nothing has to track or close the files. I prefer this to adding teardown code that lists and deletes files. That would need a field or collection shared across tests, and the JVM-exit hook is enough for throwaway fixtures.

One edge case is that deleteOnExit only runs on normal JVM shutdown, so a killed test process can still leave files behind. That is acceptable here. The file contents, and how tests use the files, stay exactly as before, and no other code needs to change.